The goods manager list fragment is hard to read and maintain. Its calls to the page navigation helper and the HTTP request builder use single-letter method names (a, b, d), so nobody can tell at a glance which call adds a parameter, which opens a page, or which sets the new-activity flag. Sibling goods and volunteer fragments have the same problem. I want these calls written with the descriptive method names those helpers provide, with no change in behaviour: the same request, the same page-size of 10, the same detail page and extras.

Right now the base goods-manager list fragment does two things through opaque calls. On item click it builds a PageOption for GoodsDetailFragment2. It puts goodsId, JUMP_KEY_GOODS_TYPE, JUMP_KEY_GOODS_SHELVE_STATE, JUMP_KEY_GOODS_STATE, shopSeckillId and SHOP_GROUP_WORK_ID through chained `.a(...)`, then `.b(true)`, then opens from the fragment with another `.a(...)`. In loadData it builds a JSON post with RxHttp.d, adds page, pageSize 10 and productName through `.b(...)`, and parses a PageList2 of GoodsManagerItemBean. It observes on the main thread, binds to the lifecycle through RxLife.a, and subscribes with showData and GoodsManagerChildErrorHandler. The logic is fine. The problem is that `.a` means three different things on the same object, which makes review and debugging guesswork.

I'll switch to the descriptive names: PageOption.to, putInt, setNewActivity and open for navigation. For the request I'll use RxHttp.postJson, add, asParser, ParameterizedTypeImpl.get and RxLife.as. I'm keeping the remaining `.a(...)` calls on the observable chain: the observeOn-style call, the lifecycle-binding call and the final subscribe. That matches what the sibling fragments (SalesGoodsFragment, CommonGoodsFragment, VolunteerApplyRecordFragment) are getting, so the project stays consistent. I could wrap navigation or paging in a shared helper, but that is a separate refactor and would make this cleanup harder to verify.

The one real risk is typing. The old `.a` was an overloaded put, and putInt is explicit. So every extra here has to actually be an int: the product id, getGoodsType().value(), shelve state, state, seckill id and group-work id. I still need to check those getters' return types, particularly whether any return a boxed Integer that could be null. Elsewhere, a boolean extra needs putBoolean, as the volunteer fragment does. The request keys and the page size of 10 must stay exactly as they are, because the sibling fragments' end-of-list checks compare against that 10.

Other files using PageOption and RxHttp this way need the same treatment, and the remaining ones still need a look. To test, I'd confirm the posted body still carries page, pageSize 10 and productName, and that the error handler still receives failures. Tapping an item should still open GoodsDetailFragment2 in a new activity with all six int extras present and correctly valued.